The shared action that detaches navigation item badges implements an interface with an unclear name and a single method just called "a", so its purpose cannot be read from the code. It should use the stream library's standard consumer interface, so the code is readable and maintainable.

Right now SectionStopSubscriber is a private-constructor singleton that implements d_2. getInstance hands out the single instance typed as d_2. Its method a(Object) casts the argument to NavigationItemBadge and calls detach(). The behaviour is fine; the trouble is the unclear names d_2 and a. SectionStartSubscriber, SectionRemover, BadgeResetAction, BadgeIncrementAction and DismissReferenceAction use the same interface, so I'll move all of them to com.annimon.stream.function.Consumer and rename the method to accept in one pass. MainActivity also moves to the named Stream and Consumer imports.

I could make it a typed Consumer<NavigationItemBadge> and drop the cast. I'll keep the raw type instead, to match the sibling actions and keep this a pure rename. A non-badge argument still throws ClassCastException. A test should check that getInstance returns the same object each time, that accept calls detach on a badge, and that a wrong type still fails on the cast.